The device upgrade screen's presenter is out of step with the device management model it talks to. It asks the model for device upgrade info, channel upgrade info, channel upgrade progress and AP upgrade info, and it cancels outstanding work, all under method names that no longer line up with the model's contract. Other presenters are being brought in line with the same interface. I want the upgrade flow to call the model's actual operations so that it builds and runs: check, status lookup, progress polling, AP info, and stopping on cancel.

Right now DeviceUpgradePresenter drives the whole upgrade flow through `this.model`. It checks whether a device has an upgrade with getDeviceUpgradeInfo. It loads channel upgrade info with getChannelUpgradeInfo, keyed by the channel code. It polls progress with getChannelUpgradeProgress, passing the device id and either the channel code or an empty string when there is no channel. It fetches AP upgrade info with getApUpgradeInfo in two places, and cancelAllRequests calls cancelRequests. The DeviceManageModel interface declares checkUpgrade(deviceId, handler) and pollUpgradeStatus(deviceId, chn, handler), so at least two of these call sites use names the contract does not offer. The rest probably fail the same way.

The fix is to move each call to the interface's name and keep the arguments exactly as they are. The device check goes to checkUpgrade and the progress poll to pollUpgradeStatus. The channel info lookup goes to getUpgradeStatus with the channel code, both AP lookups go to getUpgradeInfo(deviceId, apId, callback), and cancel goes to stopPolling. I still need to confirm that getUpgradeStatus, getUpgradeInfo and stopPolling exist with these parameter orders. I also need to confirm that stopPolling really covers what cancelRequests did, since the cancel path runs after the view goes away. I am not adding adapter methods to the model under the old names. Other presenters are being moved to the interface's names in the same way, and keeping two vocabularies would let them drift apart again.

The edge cases stay as they are. The channel info lookup only runs when a channel is present. The poll still passes "" for a missing channel. cancelAllRequests still skips the model when it is null, then always calls ServiceProviders.getDeviceProvider().cancelUpgradeRequests(). The callbacks and their error toasts do not change.

Beyond the rename, DeviceModelImpl has to implement these names. Any other caller of the old names needs a look too. A test should check four things with a mock model. Checking the device calls checkUpgrade with the device id. Polling without a channel calls pollUpgradeStatus with an empty channel string. Both AP paths call getUpgradeInfo with the device id first and the AP id second. Cancel calls stopPolling on a non-null model and still cancels the provider's upgrade requests.